The custom text-with-icon views read their XML attributes through a separate hand-maintained styleable ID table, and their view bindings take an extra constant argument. These views should read attributes from the resource-generated styleable arrays directly, so there is one source of truth and the index order cannot drift.

Right now TextWithIconView calls obtainStyledAttributes with ViewStyleableIds.TextWithIconView. The comment next to it warns that the indices must match the order of that table, which means any change to the declared attributes has to be copied by hand. I want to pass R.styleable.TextWithIconView instead and drop the ViewStyleableIds import. TextWithIconView2 gets the same treatment with R.styleable.TextWithIconView2. The indices read inside the apply block now refer to positions in the generated array. I still need to check that each one matches the declared order there, because this probably means using the generated index constants rather than literal numbers. The comment that names ViewStyleableIds should be updated too.

The binding constructors, IconTitleBinding and IconTitleContentBinding, no longer take the trailing 1. Their definitions have to change to match. Whether ViewStyleableIds can be deleted still needs a look for other users. A test should inflate both views with every attribute set and check that each value lands in the right field, and that missing attributes keep their defaults.